The create-family details adapter no longer compiles against the rest of the create-family code. The diff callback it imports has moved packages. The submit row's loading method has a different name. The generated row bindings no longer provide the inflate method it calls. The further-information screen builds this adapter for its list, so that screen cannot be assembled until the adapter matches the current APIs. The fix should change no behaviour: the same rows, view types and loading state as before.

Today CreateFamilyDetailsAdapter imports IntegerDiffCallback from the diff package and calls showLoading(editable) on the SubmitViewHolder. In onCreateViewHolder it calls inflateInto on each of the three row bindings: submit, date and drop-down. The parent ViewGroup there is named recyclerView but is never cast, and it is passed straight to those calls. The new CareerAndMarriageAdapter imports its callback from family.diff and calls the bindings' inflate with the parent cast to RecyclerView. That points to IntegerDiffCallback probably now living in family.diff and the bindings' inflate taking a LayoutInflater and a RecyclerView. I still need to confirm both, along with the SubmitViewHolder method name.

The fix is to align names, not to restructure. I'll import from family.diff and call setLoading(editable), which still passes editable as the argument. I'll rename the parameter to parent and add a local RecyclerView cast, so the three inflate calls keep reading recyclerView.getContext() and passing recyclerView. I considered casting inline at each call, as the Kotlin adapter does. A single local keeps the three branches as they are and puts the assumption in one place. The cast assumes this adapter is only ever attached to a RecyclerView. The render coroutine that sets it on binding.createFamilyFurther satisfies that.

The view-type branching stays as it is: any type other than 1 or 2 builds the submit row. The date row still binds null when there is no person. A test should inflate each of the three view types inside a RecyclerView and check the holder class. It should also check that binding the submit row forwards editable to the loading state.